The track summary's "拍照数" (photo count) shows the wrong number. It currently reports how many waypoints take photos, not how many photos are taken. A waypoint that shoots several photos counts as one. The summary should show the total number of photos across all waypoints, so users see the real workload of the route.

The loop over rowDataLocals builds photoPosList with one line per waypoint whose yawData is non-null and non-empty. Each line records that waypoint's 1-based index and its photo count, yawData.size(). The summary string then passes photoPosList.size() as the photo count. That number is the count of photo-taking waypoints, not the sum of photos. The per-waypoint detail lines are already correct; only the total is wrong.

I'll keep a running integer next to totalDistance and add yawData.size() inside the same guarded branch that adds the photo line. That way the total and the detail lines use the same condition, and null or empty yawData adds nothing. Parsing the numbers back out of the formatted strings would be fragile. Summing in a second pass would repeat the null check for no gain. The comment says the last waypoint's photo line is still recorded before the loop stops, so its photos are counted too. A test should use waypoints with zero, one and several yaw entries, plus a null yawData, and check that the summary shows their sum while the waypoint count and detail lines stay the same.